The logging message builders, such as the cache-hit event built when a prefetched ad is served from memory, are called through methods with meaningless names. Readers cannot tell which field each call sets. The calls should read clearly, without changing what gets logged.

When a prefetched ad comes from the in-memory cache, PrefetchingRequestExecutor builds an xd event through a chain of unclear calls: Oooo0, OooOOo0, Oooo0o, OooOOo, Oooo0O0 and o00O0O. From the context I read this as creating a builder, setting the entry, setting the kind to IN_MEMORY, attaching a pool-stats sub-message and building. Nothing in the names says so. I plan to give the builder API readable names: newBuilder, setEntry, setKind, setPoolStats, setCacheStats, setEnabled, setCount, setPending, build and toByteArray. Then I'll update every caller, not leave a mix of old and new names.

This has to be a pure rename, so behaviour stays the same. The pool-stats builder here stays empty, the (xd) (q8) casts stay, and the event still goes to onAdClicked. The message classes and the other callers have to change together: PoolCollection's fetch and add logging, and GassEventSender's serialization call. Otherwise the build breaks. A test should check that an event built with the new names serializes to the same bytes as before, for both the pool-stats and cache-stats variants.